In the paint recipe form, typing a raw-material code and pressing Enter looks the code up among spare parts rather than paint products. Lookup should find only active paint raw materials. It should also take their quantity per unit, and reject spare-part codes with "Código no existe!".

Today txtCodigoMateriaPrimaKeyPressed calls DAOProductos_repuesto.buscaProductos and accepts any spare part with a positive code. It fills the code and description and sets the cost to "0,00". A spare-part code like G3-REP-1 therefore fills the recipe, and cantidaUnidad is never set from the product. I'll switch the lookup to DAOProductos_pintura.buscaProductos_pintura. Finding a row isn't enough, because paint products probably include finished paints and deleted items. So I accept it only when getPrp_cod() > 0, getPrp_tipo() == 1 and getPrp_borrado() == 0. Then I copy getPrp_cantunidad() into cantidaUnidad. The imports change from the repuesto DAO/VO to the pintura ones.

The test should load a recipe first through pasarReceta. Then it enters G3-PIG-BL and checks the description, the "0,00" cost and a cantidaUnidad of 1000.0. Entering G3-REP-1 afterwards must raise the "Código no existe!" notice.